The episode removal handler still uses the old access paths. It goes through SelectionManager.instance with a podcastId argument, and it reaches downloads through the DownloadStore records. Other code is moving to the consolidated service locator and a singleton SelectionManager. This handler should follow, so that invalid-episode cleanup keeps compiling and behaving the same.

Right now EpisodeRemovalHandler removes an invalid episode in two steps. If the wrapper has an eid2, it drops that eid from the selection through SelectionManager.instance.removeEids(podcastId = null, ...). If the wrapper has a playbackSource, it deletes the download through DownloadStore.records().remove(source) and then calls trackAutoDelete with "invalid_episode". Elsewhere SelectionManager is to be called directly as an object. PlaybackController, for example, is to call SelectionManager.addInfo and removeEids without .instance. Service access is also to go through ServiceLocator properties such as account. So this file has to move to SelectionManager.removeEids, and the named argument becomes sender, still passed null. Downloads go through ServiceLocator.downloader.remove(source).

I keep both guards as they are. Selection removal happens only when eid2 is non-null. Download removal and tracking happen only when playbackSource is present. PlaybackController is to call EpisodeRemovalHandler.confirmRemoval directly, so the handler probably needs to be an object, and I should check that. A test should confirm three things: a wrapper with no source triggers no download removal and no tracking, a wrapper with no eid2 leaves the selection alone, and the "invalid_episode" reason is still recorded.